The WebView back-key listener in LiveVideoDetailsActivity uses misleading names. The key code parameter is called `i`, and the flag it returns is called `isOpenApp` even though it only says whether the back press was consumed. Rename these so the listener reads clearly. Its behavior must stay exactly the same.

Today `backlistener` is a lambda of the form (view, i, keyEvent). It returns `isOpenApp`, which starts false and becomes true only on ACTION_DOWN of KEYCODE_BACK while `webView.canGoBack()` holds. In that case it also calls `webView.goBack()`. Nothing here has to do with opening an app. The returned value is simply whether the key event was handled. `i` hides that it is a key code.

I am renaming the parameter to `keyCode` and the flag to `handled`, which matches the Android onKey contract. I am keeping the logic as it is and not returning early, so the return value and conditions stay identical. Several other activities carry the same copied listener, and I am renaming them the same way so they stay consistent. The change is a pure rename, so no new test is needed. An existing check would only confirm that back goes back in the WebView history when it can, and falls through otherwise.